The city row holder, like the other holders and adapters, is built on the framework's unreadable one-letter names (class d, method a). It should use the framework's readable base holder and data-binding method names instead, so the code is understandable and easy to maintain.

Today CityHolder extends com.jess.arms.a.d<String> and overrides a(String, int) to bind a city name. The binding logic is sound. It sets the name when TextUtils.isEmpty is false, and the comment says an empty or null name clears the text. The problem is only in the names. Nobody reading "d" and "a" can tell that this is the base holder and its setData callback. I'll switch the import to com.jess.arms.base.BaseHolder and rename the override to setData, with the same signature. I'm keeping the body untouched so the rename carries no change in behaviour.

This has to land together with every other holder and adapter. The user, recommend and city holders, CityAdapter's getLayoutId and getHolder, and UserItemHolder's onRelease all move to the readable API at the same time. If any subclass still overrides a(), the @Override annotation makes it fail to compile. A test should bind a name and check the TextView shows it. It should also bind an empty value on a recycled row and check what the row shows afterwards.